The SerializationHandle inside DelegatingTypeAdapter claims to implement Gson's JsonSerializationContext and JsonDeserializationContext, but it has no bodies for their methods. So it cannot act as the context that custom serializers and deserializers receive. It should serialize and deserialize nested values through the adapter's Gson instance.

Today SerializationHandle is an empty inner class that declares both Gson context interfaces. Their abstract methods are serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type), and none has a body. Without them the handle cannot be handed to a JsonSerializer or JsonDeserializer to recurse into child objects. Because it is a non-static inner class, it can reach the enclosing adapter's gson field directly, so the natural fix is to forward each method: toJsonTree for the two serialize overloads, and fromJson for deserialize. That reuses whatever adapters the Gson instance already has registered, rather than going through a separate path.

The typed overload matters for generic types, so it has to pass typeOfSrc through and not fall back to the runtime class. A null src should probably give JsonNull through toJsonTree. I still need to check the code that builds and hands out SerializationHandle instances. A test should round-trip a nested and a generic field through a custom serializer that calls the context.